The revive test checks that `hintShown` is false only after the paid revive. Nothing sets the flag beforehand, so the check passes whatever the game does. The test should instead prove that starting a new game clears a hint flag left over from earlier play.

Today `job13RevivePaidLowersTheWater` starts a game, floods until 1000, marks the connection paid, triggers the revive and then asserts a batch of outcomes. One of them is `assertFalse(Phone.b("hintShown"))`. No step in the test sets the flag to true first, so the assertion probably holds on a fresh state whether or not any reset logic runs. It protects nothing, and it sits where it reads as a claim about revive behaviour rather than game start.

I plan to seed the flag with `Phone.set("hintShown", true)` before `Phone.startGame()` and assert it is false right after the start. That makes the check meaningful and ties it to the moment it is really about. I drop the later assertion instead of keeping both, because once the flag is cleared at start, a check after the revive proves nothing more. The SMS text and address, the water lowering by at least 39 and `gameActive` checks stay as they are. This is a test-only adjustment. Whether `startGame` really resets `hintShown` still needs a look before relying on it.